The recharge test opens the stored-value description dialog from the help banner, but only checks that the dialog appears. The level rows inside it are never checked. The test should confirm that the dialog actually lists the membership levels, including rows further down that only appear after scrolling, so broken row rendering gets caught.

Right now RechargeTest clicks helpBanner and waits until the fragment tagged "dialog" is a StoredValueDescDialogFragment. Then it dismisses it with dismissNow. If the level list in rc_stored_desc_value rendered nothing, or rendered the wrong rows, the test would still pass. Each level kind is probably styled differently: bronze gray, silver white, diamond otherwise. So I want to check one row of each kind before the dialog closes.

I get the RecyclerView from the dialog's requireView() and use AppRunner.visibleTexts. First I wait until the texts for bronze and silver are visible. Diamond is probably off-screen at first, so I call scrollToPosition(4) and then wait for the diamond text. I poll with waitFor instead of asserting once, because the adapter is probably filled asynchronously. Position 4 is my guess at where diamond sits in the list, and that still needs a check against the adapter's data. The existing dismiss step stays as it is, so the pay flow that follows is unaffected.